The composable lambda that builds the two cached state-filling actions for ComposeUtils.ToggleablePanel is hard to read. Its six state fields carry numeric names (mutableState2, mutableState22 through mutableState26) that say nothing about what they hold. The action type it constructs is called LoadProfileAction, though it has nothing to do with profiles: it fills three UI states from a MoonOverlayRecord. The doc comment also lists raw state numbers. The fields, constructor parameters and action type should carry descriptive names, so the pending and editing groups can be told apart at a glance. Behaviour must not change.

Today SplitContent holds a MoonOverlayRecord and six y0_2 states. In invoke it builds two actions. The first gets states 2, 22 and 23 with mode 0. The second gets 24, 25 and 26 with mode 1. Each is cached through the composer: it is rebuilt only when composer.g reports that the record changed or when composer.J returns the stateSetPolicy marker. Otherwise the remembered instance is reused, so swapping only the states keeps the old action, as the inline comment says. None of that caching logic needs to move. The problem is purely naming. The numbers mean nothing to a reader, and LoadProfileAction suggests the wrong responsibility.

I'll give the first triple the names pendingName, pendingKind and pendingText, and the second triple editingName, editingKind and editingText. The action type will be a type named for what it does to moon overlay state, with fields nameState, kindState and textState. The new field names follow the order in which the states are passed to the action's constructor. What actually lands in each state is whatever the action writes there: id, then "moon", then name. I'm not changing those writes here.

I could go further. I could fold each triple into a small holder object, or drop the mode argument, since both branches of the action do the same thing. Either would change constructor shapes and every call site, which turns a rename into a behavioural refactor. So I'll keep the seven-argument constructor in the same positional order and keep the 0/1 mode values. Keeping the order means existing callers still compile and still pass states in the same slots. I still need to check each call site so its arguments read sensibly against the new parameter names.

Elsewhere, every reference to LoadProfileAction has to point at the renamed type. Whether the old class is still used anywhere else, and can go away, needs a look across the project. The doc comment should describe the groups as pending and editing rather than listing numbers.

A test should pin down several things. The first action receives the pending states with mode 0, and the second receives the editing states with mode 1. An action is reused when the record is unchanged and the remembered value isn't the marker, and rebuilt when the record changes. Invoking either action writes the record's id, the literal "moon" and the record's name into the same states as before, so the rename cannot quietly shift values between slots.